Several device commands never reach the camera correctly. Requests for the device's ddp/npt support info and for the AR (banma) feature state carry a stray trailing space in the command name. The G-sensor sensitivity setting, the screen brightness setting, and entering or leaving playback on npd-style devices point at misspelled CGI paths instead of the real `Config.cgi` endpoint. The result is that these features silently fail: settings don't apply, playback mode isn't toggled, and AR state isn't queried. All of these commands should address the device exactly as the working ones do.

The command table in the `AbsApi` enum pairs each API with a ddp command name and, for npd devices, a `Config.cgi` query template. Most entries are consistent. A handful are not. `API_GET_CONFIG_OP` holds "API_GetConfigOp " and `Smart_Car_GetArState` holds "API_GetARState ", both with a trailing space. `Config_Snapshot_SensorLevel` and `Config_Device_ScreenLight` use "Config.cgg?", and `DEV_PLAYBACK_ENTER` and `DEV_PLAYBACK_EXIT` use "Config.cge?". Every neighbouring npd entry, such as `DEV_TIME_SETTING` or `DEV_PLAYBACK_HEARTBEAT`, uses "Config.cgi?".

The device transport builds URLs by plain concatenation. A ddp device gets "vcam/cmd.cgi?cmd=" plus the command string, and an npd device gets "cgi-bin/" plus the template. So the misspelled templates request a CGI file the camera doesn't serve. The padded names probably end up as a command with a trailing space, or an encoded one, that the firmware won't recognise. Nothing downstream trims or corrects these strings, as far as I can tell, so the fix belongs at the source.

I considered making the transport trim command names or normalise the CGI path. I'm rejecting that. It would hide typos instead of removing them, and it would add behaviour to every request for the sake of six bad literals. Correcting the strings keeps the table the single source of truth and matches how the working entries are written. I'm leaving the leading integers, the other arguments and the Chinese comments exactly as they are. Only the string contents change.

One thing still needs a look: whether anything matches responses back to requests by the command name string. If some reply-dispatch path compared against the padded "API_GetARState ", it would have been written to match the wrong value, and it should now follow the corrected name. The smart-message handler switches on `Smart_Car_GetArState` itself, not the string, so that path is probably fine. Still, I want to grep for the literal names. I also want to scan the rest of the enum for any other "cgg", "cge" or whitespace-padded entries I might have missed. The sibling handler is also being brought in line with the enum's current constant names, such as `Smart_Car_GetCameraAuthInfo`, `Smart_Wifi_NetworkCapacity` and `Smart_4G_CameraStatus`. That is part of the same effort to get these smart commands dispatching properly.

On edge cases: the `%s` placeholders in the sensor-level and screen-light templates stay in place, so formatting with a value keeps working. The playback enter and exit entries carry no placeholder and remain fixed strings. Entries whose npd or ddp slot is null stay null, so devices of the other type still have no route for them, which is unchanged.

A test should pin down two things. First, no ddp command name in the enum has leading or trailing whitespace; iterating `AbsApi.values()` and comparing each name to its trimmed form catches this class of bug going forward. Second, every non-null npd template begins with "Config.cgi?". I'd also assert the concrete URLs the transport builds for `DEV_PLAYBACK_ENTER` and `Config_Snapshot_SensorLevel` against a fake device address. That confirms the path segment the camera receives, not just the enum literal.